The GDT native ad code in GDTADViewManager is hard to read and review. The image-only flag parsed from the JSON "justImg" field is held in a one-letter variable. The ad's poster ImageView has a name that does not say what it is. setFreedView keeps a redundant alias for the ad view and casts every findViewById result by hand. I'd like this code cleaned up so the names say what things are and the lookups read plainly, with no change at all in how ads are parsed, laid out, bound or shown.

The method that builds the ad view parses its parameters from a JSON string. It reads the "justImg" boolean into a local called j, and a few dozen lines later it branches on j. In that branch it either reuses the view tagged "20000" or inflates layout_ggl_ad_01. Anyone reading that branch has to scroll back to learn what j means. The comment above the branch already calls it "image-only mode", so naming the local justImg, the same as the JSON key, makes the condition explain itself. The parsing stays the same: the same getBoolean call inside the same try, which still returns null on failure.

In setFreedView, the first line after the null checks copies mAdView into a final local, mRootView. Every lookup then goes through that copy. The alias adds nothing. mAdView is never reassigned in the method, and nothing in it captures mRootView where finality would matter, so I can call findViewById on mAdView directly. Every lookup also carries an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById signature, the assignment target fixes the type, so the casts are just noise. Removing them only works if the project compiles against an API level where findViewById is generic. I expect it does, but I need to check compileSdkVersion before relying on it. If the lookup returns the wrong view type, it still fails with a ClassCastException at the assignment, the same as the explicit cast does now, so behaviour on a broken layout does not change.

The ImageView looked up from R.id.iv_poster is called mBingImageView. That name is unclear and matches neither the id nor how the code uses it. The code's own comment says video ads "show the MediaView and hide the poster". So I am renaming it mPosterImageView, to match the id and that comment. The rename has to reach every use in the method: the clickable-views list, the GONE and VISIBLE toggles in the two branches of the getAdPatternType() == 2 check, and the Glide load target. If I miss one, the code will not compile, so the compiler catches it rather than a runtime fault. The order of the clickable views stays the same: state text, poster, title, description.

In the "awardPop0" branch, the call to Typeface.createFromAsset wraps AppActivity.app in extra parentheses. I am dropping them. The same branch looks up the GifImageView through the alias, so that lookup moves to mAdView and loses its cast too. I am not changing what that branch does. The font path stays the same, and so does the lookup of gif_iv.

I am leaving the other locals alone (mParentLayout, mContainer, mTitleContainer, mDesContainer). They keep their names and only lose the alias and the casts. Renaming more than the two misleading names would make the change harder to review for no gain. Both renamed identifiers are locals, so nothing outside this method can refer to them, and no other file needs to change.

No behaviour changes, so I do not need a new unit test. I do want a manual check on a device. First, a normal ad that is not image-only should still inflate and position its view. Second, an image-only request should still reuse the view tagged "20000" when one exists. Third, a video ad should show the MediaView with the poster hidden, and an image ad should load its picture into the poster. Fourth, tapping the poster, title, description or state text should still register as an ad click. With the "awardPop0" tag, the state text should still get the custom font.